The overlay position saver in the driving-assist floating window still relies on the project's own value-source callback, unit value, config-store factory and the overlay's `context`/`scopedKey` members. The surrounding code is moving to Kotlin's standard callback and unit types and to the renamed store companion and overlay members, so this saver no longer lines up with its callers. It should work with the new callback type and APIs and still persist the overlay's x, y and screen width and height under the "camera" section. Failures should still only be logged.

Right now `OverlayPositionSaver` implements `ValueSource`. Its `get2()` gets a `ConfigStore2` through `ConfigStore2.factory` using the overlay's `context`. It then writes four ints with `putInt("camera", value, key)`, building each key with `buttonSet.scopedKey(...)` for overlay_x, overlay_y, overlay_screen_w and overlay_screen_h. Any throwable is logged as a warning under the 驾驶辅助悬浮窗 tag and dropped. The method returns `UnitValue.instance`.

Callers such as `SteeringWheelKeyHandler.triggerTask` now take Kotlin `Function0` and use `Unit.INSTANCE`. So this saver has to implement `Function0`, rename `get2` to `invoke`, and return `Unit.INSTANCE`. I could wrap the old type in an adapter instead, but that would keep a parallel callback type alive that the rest of the code is dropping, so I switch the class directly.

The store now comes from `ConfigStore2.Companion`, and the overlay exposes `appContext` and `keyFor` in place of `context` and `scopedKey`. I still need to confirm that `AssistOverlay` really has those members and that `keyFor` builds the same keys as `scopedKey`. If the keys differ, positions saved before the switch would stop being found. The argument order to `putInt` and the try/catch stay exactly as they are.

A test should invoke the saver and check three things. All four ints land in "camera" under the same key names as before. `invoke()` returns `Unit.INSTANCE`. When `getInstance` or `putInt` throws, the error is logged and nothing propagates to the caller.